The video info model has moved to a new package and its accessors have been renamed. Because of that, the image-selector routing extension no longer compiles. It needs to use the relocated class and keep its current behaviour: cache each started video's image URL by GUID.

Right now ImageSelectorExtension imports VideoInfo from tv.belsario.video. On start it logs the video's image URL and GUID and stores the URL in imageCache, keyed by the GUID. Later status messages for that GUID then show the sender's image instead of whatever the receiver reports. VideoInfo now lives in tv.belsario.core, and the methods are spelled getGUID and getImageURL. Other callers such as GoogleCastConverter and CurrentVideoModel are being moved the same way. I'm only following the rename here: the import changes and the four accessor calls are updated. The null-check branch that warns when videoInfo is null stays as it is.

One thing I still need to check is whether the renamed accessors return exactly what the old ones did. If getGUID normalises the value differently, lookups in imageCache could stop matching the GUIDs in later VideoStatusMessage objects. A test should start a video with a known GUID and image URL and confirm the cache holds that URL under that GUID. It should also confirm that a null videoInfo only logs and stores nothing.